The groups screen talks to its list adapter in the adapter's generic vocabulary: raw list submission with a flag, full data-set notifications, and "unit click" and "menu item selected" callbacks. The screen's code should use names that match its own terms, with no change in behaviour.

Today GroupsFragment calls adapter.submitList(groupsItems, true) and adapter.notifyDataSetChanged() on a SettingsEvent, and it handles taps through ItemListener.onUnitClick and onMenuItemSelected. I want two thin adapter wrappers: one submits the list, keeping the true flag so it is shown without waiting for an animation to end, and one redraws all rows. I also want two listener methods under the fragment's names, onItemClick and onSelectionAction.

I keep onUnitClick and onMenuItemSelected on the interface rather than renaming them, because the adapter's own call sites still use them. The fragment's overrides simply forward to the new methods, passing every argument through unchanged. Adding abstract members forces every ItemListener implementer to supply them, so I still need to check whether anything besides GroupsFragment implements it. A test should pin down three things: a submitted list appears, a SettingsEvent rebinds the rows, and a tap or group-menu action reaches the same handling as before.